On the profile documents screen, three things go wrong when opening documents. After I open a document and come back, tapping that same document again does nothing until I tap a different one first. Documents whose file names contain spaces, ampersands or similar characters fail to open, because the name is not handled properly in the request to the server. Files with mixed-case extensions such as "report.Pdf" are not recognised as PDFs, so the viewer treats them as something else. Every document in the list should open reliably whenever it is tapped.

In onItemClick the fragment compares the tapped Document against lastMagazine by reference and returns early if they match. The check is probably there to stop a double tap from starting PdfViewerActivity twice. But lastMagazine is never cleared. So once the user returns from the viewer, the same Document instance still matches and the tap is silently dropped. The fix is to reset lastMagazine to null at the start of onResume. The guard still filters rapid repeat taps while the list is visible, and it disarms once the screen is shown again. I considered dropping the guard or switching to a time window, but clearing it in onResume fixes the reported problem with the smallest change in behaviour.

The download URL is built by concatenating getDocumentFile() straight into the FileName query parameter. A name containing '&', '#', '?' or a space either breaks the query or truncates the parameter that the server sees. Wrapping mUrl in Uri.encode in both the Log.d line and the Uri.parse line fixes this and keeps the log matching the real request. AssociateCode is left unencoded. It is probably a plain code, but that may be worth a look. One thing I need to confirm is whether the server already expects some pre-encoded value in the file name, because encoding it a second time would break those names.

The PDF check only tests for ".pdf" or ".PDF", so mixed case misses. Lowercasing with Locale.ROOT before the contains check handles every case. Using Locale.ROOT avoids locale-specific rules such as Turkish dotted/dotless i, so that needs the Locale import. The check is still contains rather than endsWith. I am leaving that as it is because file names may carry suffixes I have not verified.

Tests should pin down three things. Tapping the same item again after onResume opens the viewer again, while two taps without a resume open it only once. A file name with a space and an '&' produces an encoded FileName parameter. Names ending in ".Pdf", ".pDF" and ".PDF" all set PdfViewerActivity.isPdf to true, and a ".docx" name leaves it false.